The health plan UI test is flaky when it ticks several plan tasks in quick succession. Today it only waits until the fake server has recorded the expected number of check-ins before the next tap. The app's replies can arrive out of order, though, so a stale reply can overwrite the locally cached plan after the server has moved on. Later screen assertions then see the wrong counts, such as the "x/n" progress. Each tap should be settled both on the server and in the app's own stored plan before the test continues, so the test passes reliably.

Right now the test taps each daily task and then waits up to 15 seconds for `checkins()` on the fake API to reach `i + 1`. It does the same for the untick (`n - 1`) and for the weekly task, where it waits for any check-in with the weekly key. All of these look only at server state. The app probably writes each reply into its local plan cache and renders from that cache. If I tap again as soon as the server has recorded a check-in, two replies can be in flight at once. The older one may land last and leave the cached plan with a smaller check-in list. The screen then shows a count that never matches what the test waits for.

I'll add a helper that waits on both sides. It needs `checkins().size == count` on the server, and the cached "plan" entry in the app's Room database, reached through `AppModule.database(context).dao()`, has to decode with `AppModule.json()` and `HealthPlan.serializer()` to a plan with the same number of check-ins. The dao call is probably a suspend function, so `runBlocking` inside the `waitUntil` lambda is the simplest bridge. Calling `compose.waitForIdle()` inside the condition lets pending UI and coroutine work run between polls. A null cache entry yields null, which doesn't equal the count, so the wait just keeps polling.

Waiting for the UI text instead would not cover it. The text can briefly match and then be overwritten by a late reply, and the cache is the real source of what the app will show next. Keeping the app's own cache in step is what serialises the taps.

For the weekly task I now wait for the count to return to `n` and then assert separately that the weekly key is present. That keeps the same settled semantics for every tap while still checking that the right task was recorded. The `"done":false` assertion on the last POST stays after the untick settles. No production code needs to change. I need to add imports for `AppModule`, `HealthPlan` and `runBlocking`.